ComposeView construction in the release row badges, and across the codebase, uses the Kotlin default-arguments synthetic constructor with a mask and a trailing null marker. This is awkward Java and couples callers to compiler internals. Views should be created with the plain single-argument Context constructor.

In the release row, both the premium-only locked badge and the gated-title badge build a ComposeView through the synthetic default-args constructor, passing the context, a null attribute set, a zero style, the mask 6 and a null marker. That form depends on how the Kotlin compiler lowers default parameters, not on a public API. It reads as noise and could break if the library's constructor signatures change. The intent is simply "a ComposeView for this context with default attrs and style," and the public one-argument Context constructor says exactly that.

I'll replace each call with new ComposeView(context) and leave the content, the CustomBadge ids 58 and 1, and the titles as they are. The same pattern appears in many other Compose hosts, so I'll update them together. A few setContent calls that pass a ComposableLambda may need an explicit Function2 cast to compile. Behaviour should not change, so existing badge rendering tests are enough to cover it.